In the "my recruitment" list, rows can show stale information when items scroll and views are reused. If a posting has no work type, its work-type label keeps whatever visibility the previous row left behind. If a posting has no tags, both tag slots keep the previous posting's tag text. Each row should reflect only its own posting: no work-type label when the type is missing, and no tags when there are none.

In `convert` of `RecruitmentMineAdapter`, the work-type label `text_title_home_nov_title_two` is only touched when `item.getWorktype()` is non-null. It is shown for a non-empty value and hidden for an empty string, but a null value falls through with no branch at all. Because `BaseQuickAdapter` recycles view holders, that row inherits the label state of the previous binding. The tag block has the same shape. It handles a size of 1 and a size of 2, but with zero tags nothing runs, so `tv_recruitment_item_first` and `tv_recruitment_item_second` keep recycled text, and `tv_price` keeps its old visibility.

The fix is to give each conditional an else that writes every view it owns. For the work type, a null value should hide the label just like an empty one. I'll add the else, not fold null into a single `TextUtils.isEmpty` check, so the existing structure and comments stay intact. For tags, the fall-through branch clears both texts and sets `tv_price` to `GONE`. That else only catches zero tags; more than two still go through the two-tag branch and show the first two. I need to check that the lines between the 1-tag and 2-tag branches handle larger lists, because the comment says only the first two are shown. I'll update both comments to match the new behaviour. `getTagsarr()` returning null would still crash on `size()`, and that is worth a separate look.

A test should bind a row with a work type and two tags, then rebind the same holder with a null work type and an empty tag list. It should assert that the label is hidden, both tag texts are empty, and the second tag view is gone.